The push test for the update nudges calls UpdateNudges.schedule itself, so it never checks that the app arms the 10:00 and 18:00 reminders on its own. It should prove that once the server's app config names a newer version, signing in and reaching home leads to both alarms being armed.

Right now the test waits for "Log in", calls UpdateNudges.schedule(app, "9.9.9") directly, and then looks for the two alarms aimed at UpdateNudgeReceiver. That only checks the scheduler. It never checks that the shell reads the app config and decides to arm the nudges. A regression in that path would still pass. So I want the stub server's appConfig to report latestVersion "9.9.9", set under synchronized(StubServer.store) the way the other flow tests touch the store. Then signIn() and let the app do the rest. I keep the assertion that the trigger hours are exactly 10 and 18.

Arming now happens only after home has read the config, and that work probably depends on main-looper tasks. Robolectric won't run those unless I turn the looper. So the waitUntil should idle the main looper on each poll, as the other tests now do, before it counts the alarms. The existing 15_000 ms bound stays. The rest of the test, the receiver posting the update notice, should be left as it is.